The cloud notifiers such as CloudStateNotifier all extend BaseNotifier and override onNotify. New smart-layer handlers for device operation, read and write notifications need the same base contract. Every notifier should share one common notify-handling base type, so that cloud and smart handlers are dispatched the same way.

CloudStateNotifier extends BaseNotifier today and overrides onNotify. It casts the incoming BasicNotify to CloudStateNotify, which throws ClassCastException for any other notify type. The other cloud notifiers follow the same pattern: DeviceBind, DeviceUnbind, CloudDeviceList, CloudBusiness and InvalidToken. I am adding handlers for device op, read and write notifications, and I want them to extend the same base. So I am introducing NotifyHandler, which has a public dispatch method that calls the protected abstract handleNotify. All the notifiers then extend that one class, which gives a uniform dispatch entry point.

For this class the work is only a rename. The import and superclass change, and onNotify becomes handleNotify. The cast and its body stay the same. Anywhere that still calls onNotify on these notifiers, or still refers to BaseNotifier, probably needs updating; that still needs a look. A test should confirm that calling dispatch with a CloudStateNotify reaches handleNotify and behaves as it did before.